In the date formatter, the same-year and same-day checks name their calendar variables `currentEventYear` and `previousEventYear`, even though they hold full calendars. That misleads readers, most of all in the same-day check, which compares day, month and year. The `now()` boundary helper also keeps a temporary date it never needs. The names should say what the values are, and the dead temporary should go, with no change in behaviour.

In `isSameYear` and `isSameDay`, each variable is a `Calendar` from `getInstance()` with its `time` set to the event date. The names end in "Year", which fits the year check by chance but is wrong in `isSameDay`. There, `currentEventYear[DAY_OF_MONTH]` and `currentEventYear[MONTH]` read as if you were pulling a day out of a year. I'll rename both pairs to `currentEventCalendar` and `previousEventCalendar`. The comparisons stay exactly as they are: `YEAR` only for the year check, and `DAY_OF_MONTH`, `MONTH` and `YEAR` combined with `&&` for the day check. This is a naming fix only, not a move to another date API. Switching to java.time or sharing one calendar would change behaviour and is a separate job.

In `DateBoundaries.now()`, a local `date` is created only to be assigned to `cal.time` and is never used again. I'll assign `Date()` directly. The following resets of `HOUR`, `MINUTE` and the rest are not touched.

All of these are locals, so no callers need to change. Existing tests for same-year and same-day should still pass. They should cover the same day in different years, different months with the same day number, and dates near the year boundary, to show nothing has shifted.